Across many files, comments and doc comments have the word "or" replaced by the unrelated identifier "TwoAxisAlignment". Sentences like "keeps its open TwoAxisAlignment closed state" make no sense. The comments should read correctly again, so the documented behaviour is understandable to anyone maintaining the code.

In AppsListContent the class doc and two comments inside the group-expansion logic say "TwoAxisAlignment" where "or" belongs. The doc describes one collapsible block per group, or a no-results message when there are no groups. The comments say a stored expanded value keeps a group open or closed, and that a group starts expanded when it holds a selected app or when there are few groups. The same bad substitution shows up in comments across the project: AnimationStyle, SortKey, DeferredOpWriter, ListNode and others. It looks like a rename of "or" to the type name that matched inside comments.

I restore "or" in each affected comment and leave the code as it is. Nothing else in the file needs to change. The identifier really exists in the project, so I should not blindly replace every occurrence. I only change the ones in prose where "or" is clearly what was meant, and a search for the word in comments should find any left over. No test is needed, because no behaviour changes.